The class-details model's parameters are named gymId, classId, city and gymId, classId, dayIds, but callers actually send a class id, a class-day id and a registration date. The misleading names invite wrong arguments. The names should say what is really sent, with no change in behaviour.

Today ClassDetailsModel forwards its three arguments positionally to gymMateApiService.getClassDetails and getTimesByDay. The presenter calls them with values it names ci, di and rd, which probably mean class id, class-day id and registration date. So the model's gymId, city and dayIds labels do not match the values at all. Because the signatures are int, int, String, the compiler cannot catch a caller that passes a gym id where a class id belongs. I will rename only, keeping the order and forwarding intact, so the request itself stays the same.

The ClassDetailsActivityMVP interface and its Javadoc on the string argument must change with the model. The presenter's terse names and the booking, classes, notifications and schedule models carry the same kind of misleading names, so I fix those in the same pass. I still need to check that the API service's own parameter names match. A test should pin down that each argument reaches the service unchanged and in the same position.